The update screen code is cluttered with needless temporaries and casts. There are intermediate View variables that are immediately cast to Button or ImageView, a callback parameter that is copied into a second local before use, and a Task that is reassigned to a duplicate variable just to attach a listener. This makes the dialog and update-check logic harder to read and maintain. The same noise also appears in the login callback and the update listeners. Please tidy this up without changing any runtime behaviour.

In UpdateActivity the connectivity dialog builder looks up view_setting_dialog_button and conectivity_dialog_close_imageView as plain View, then casts each into a Button and an ImageView held in separate locals. findViewById is generic on a typed project, so the compiler can infer the target type from the assignment. I can assign directly to Button and ImageView and drop the cast locals. The click handlers, ClickHandler(0, this) and ClickHandler(1, materialDialog), stay exactly as they are.

The update-check method has two more spots like this. The anonymous OnSuccessListener takes a parameter o and copies it into result right away, so I rename the parameter to result and remove the copy. The installStatus check against DOWNLOADED and the call to showRestartSnackbar are untouched. After the listener is built, appUpdateInfoTask is copied into appUpdateInfoTask2 only to be null-checked and given the listener. I do the Objects.requireNonNull check and the addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) call on the original variable. Order and executor are unchanged.

The other listeners get the same treatment. In UpdateTaskListener and InstallStateListener I rename the parameter so it is used directly; that also drops a redundant InstallState cast. In LoginResponseCallback the Gson fromJson result goes through Primitives.wrap().cast(); the typed fromJson overload already returns LoginResposePay, so that can go. The three dialog lookups there and a CharSequence cast on setText get simplified too. None of this changes behaviour, so existing tests should keep passing. The main checks are that the dialogs still wire both buttons and that the restart snackbar still appears once the update has downloaded.